The activities and list adapters still cast every `findViewById` result by hand: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(ProgressBar)`, `(PullToRefreshListView)` and so on. This happens in `ActivityMyComment` and in the other screens. The SDK the app builds against already returns the right view type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long holder-binding blocks harder to read. I'd like all of these lookups cleaned up without changing how any screen binds or behaves.

In `ActivityMyComment`, `onCreate` binds `lv_mycomment` and `pb`, and the adapter's `getView` fills an `ArticleViewHolder` or a `GameViewHolder` field by field. Every one of those assignments wraps `findViewById` in an explicit cast to the field's declared type. Other screens follow the same habit, including `WeiboDetailActivity`, `ForumDetailActivity` and `TabFindActivity`. The exception there is `line`, which is already assigned without a cast.

These casts are probably redundant because the platform's `findViewById` is generic, returning `<T extends View> T`. The compiler infers `T` from the assignment target. So `articleHolder.tv_title = view.findViewById(R.id.tv_title)` resolves to the field's `TextView` type. A custom type works the same way, such as `PullToRefreshListView` for `lv_mycomment` or `AutoListView` and `MyGridView` in the other activities. The checked cast still happens, only implicitly at the assignment. If a layout ever held a view of the wrong class, the failure would be the same `ClassCastException` at the same place. Runtime behaviour doesn't change; only the source gets shorter. I should confirm the compile SDK setting supports this, but a clean build will tell me straight away.

I'm not introducing a binding library or a helper such as a static `find(view, id)` wrapper, though either would also remove the casts. A wrapper adds indirection for no gain over what the platform already provides. View binding would rework every holder and layout, which is far beyond a cleanup. Dropping the cast keeps each line's meaning obvious and the change mechanical.

There is one edge case to watch. Inference only works where there is a target type. A call used directly in an expression, like `((TextView) findViewById(x)).setText(...)`, or passed to an overloaded method, still needs its cast. Otherwise `T` infers as `View` and the code won't compile. Every site I'm touching here is a plain assignment to a typed field, so inference is unambiguous. Any such expression-style sites elsewhere need a look rather than blind removal. The holders' field types must also stay as they are, since they now carry the type information. The casts that remain, such as `(NewsViewHolder) convertView.getTag(...)`, must stay. `getTag` returns `Object`, not a generic type.

The same cleanup applies across the other activities and adapters with this pattern. That covers `WeiboDetailActivity`'s `onCreate` and its `CommentViewHolder` binding, `ForumDetailActivity.initContentView`, and both holder branches in `TabFindActivity`. It probably reaches further screens too. Nothing else needs to change: imports for `TextView`, `ImageView` and the rest are still used by the field declarations. The holder logic in `ActivityMyComment`, which reads comment and article or game data per row type, stays untouched.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these sites disappear. Behaviour should then be identical, which I'd pin down by exercising each touched screen. In the comment list, both article rows and game rows should inflate and bind, with thumbnails, user names and counts filled in. The Weibo and forum detail pages and the find tab should render their headers and list items as before. A row of each view type is worth opening, since each holder branch binds its own set of ids.